The favorites logic in the app's adapters and in MainActivityTest goes through an unclear helper, v_2, with members like a_4, R and Z. Its names say nothing about what they do. The same helper class is also used for unrelated coroutine launching in the event store. Favorite state should instead live behind a readable, clearly named home inside the app's own adapter code. The tests should check favorites through that home, so the behavior stays easy to follow and to change.

Right now the test resets the favorites state by setting v_2.a_4 to null. It checks membership with v_2.R(activity, id). FavoriteClickListener, FavoritesAdapter and ModAdapter all use the same static set and lookup. The listener calls v_2.Z(context) to fill the set when it is null, toggles the id, and serializes the set with j_2().l. The stored shape is a JSON array of id strings under FAV_MODS in the "" shared preferences. The test pins that shape exactly as ["<id>"]. The loader is probably reading the same format, but I want that explicit.

I'll put a small Favorites class in the app's adapter package. It holds a public static ids set that starts null. load reads FAV_MODS with Gson into a HashSet. If nothing is saved, or the parse gives null, it falls back to an empty set. isFavorite loads lazily and then checks contains. I keep the set public and static, rather than wrapping it, because the listener mutates it directly and the test nulls it between steps to force a reload from disk. The listener will use Gson directly for writing, which keeps the format symmetric with load. SQLiteEventStore also imports v_2, for coroutine launching. I'll swap it for BuildersKt.launch on an IO-dispatcher scope so nothing still depends on v_2. Other callers still need a check.

In the test, setUp clears Favorites.ids. The toggle test saves, nulls the set, and reloads from preferences. It must see that mod 0 is a favorite and mod 1 is not, which proves the persistence round trip. The FavoritesAdapter test confirms that a toggle makes isFavorite false while the adapter's item count stays at 1.